After restoring settings from an older backup, the settings screen offers a button for claiming a 1 GB space reward. Nothing checks that tapping it grants the space on the server and tells the user. This needs coverage so a silent failure of the reward gets caught.

The test in MoreTabSettingsTest restores an older backup through the chooser. It saves the "older-backup-settings" screenshot, then checks that the photo checkbox is ticked, then moves on to the backup service. The add-space prompt (ll_add_space with btn_add_space) is on that screen but never exercised, so a broken reward flow would go unnoticed. I want to tap the button and wait until the prompt is no longer shown. I then assert the exact toast text "您已成功获取 1GB 空间奖励!" and that account.quota grew by exactly 1024 * MB, comparing against the quota I record before the tap.

I move the screenshot so it is taken after the reward. That way the saved screen shows the state with the prompt gone. Waiting on visibility instead of idling the looper once leaves room for the reward call to be asynchronous. The fake server behind `account` probably has to honour the reward request and update its quota, and the production handler has to raise the toast. Both still need a look. If either is missing, the quota or toast assertion will fail.